When the system recreates this fragment, for example after rotation or after the process is killed and restored, the zodiac value it was opened with is lost and setup crashes on a null check. The fragment should come back showing the same page. Separately, pages loaded from file URLs should no longer be able to read other file URLs or reach any origin.

Right now the static factory builds a LyFragment and writes mSnakeTx straight into the field. When the framework recreates the fragment, it uses the no-argument constructor, so that field is null. Setup then calls mSnakeTx.equals("鼠"), and the comment there already notes that a null value throws. I will also put the value into an arguments Bundle under the key "zsnake" in the factory. In setup, right after setupSettings() and before the equals chain, I read it back when the field is null. I keep the direct assignment so the first creation works exactly as it does now. I prefer arguments over onSaveInstanceState because the framework restores them on its own and they are already present at first creation. If the arguments are missing, the value stays null and setup still throws. A value that matches no branch still leaves the WebView blank.

In the settings block guarded by SDK_INT >= 16, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true, and I switch both to false. Any bundled page that reads other local files through file URLs probably needs a look. A test should recreate the fragment and confirm that the same zodiac page loads, and should check that both settings read false.